DynamoDataProviderTest (and likewise LandingActivityTest) becomes flaky depending on test order. When another test class runs first in the same JVM, the ContextHub singleton it creates stays around and keeps pointing at that earlier class's stub server endpoint. Requests then miss this class's stub server. Each test class should start with a fresh ContextHub so it passes no matter which class runs first.

Each test class starts its own StubServer in startServer and writes its own feed files to a temp directory. ContextHub, though, is a process-wide singleton kept in a static field named instance. Once an earlier class builds it, later classes get the same object with that class's endpoint baked in. Per-test setup runs too late and is too narrow to help, because the stale singleton is picked up as soon as anything asks for ContextHub. The clean fix is to drop the singleton at the very start of startServer, before this class's server or providers exist. Then the next access rebuilds it with this class's configuration.

ContextHub is a third-party SDK class with no public reset that I know of, so I clear the field with Robolectric's ReflectionHelpers.setStaticField. This ties the tests to the private field name "instance". If the SDK renames it, the call should fail loudly rather than quietly let the stale singleton through. I do the same in LandingActivityTest, since it has the same static setup. Any other class that starts its own stub server probably needs it too and is worth a look. The real check is running these classes together in both orders and seeing that each one reaches its own server.